In the cleaning history list, a row whose sheet-changing or cleaning result is null causes an exception, which gets logged. The cells after that point keep stale text from a recycled row. A missing result should show a blank cell, like any non-"1" value, and the rest of the row should fill normally.

In the row binding of CleaningHistoryAdapter, each result string is compared by calling equals on the value from data. getSheetChangingResult() or getCleaningResult() can return null. The comment there says that then throws and is logged, so the remaining cells in the reused view keep whatever they showed before. "1" shows ○, and everything else, including the empty string, is already meant to be blank.

I'll flip both comparisons so the literal "1" is the receiver. That treats null the same as "" with no extra branch. An explicit null check would also work, but it adds noise for no gain. I'll update the comment to say null now gives a blank cell. Other getters bound in the same method may also be nullable; that still needs a look. A test should bind a row with null results after a row with "1" and check that both result cells end up empty and the later cells are set.